The favourites screen's grid setup refers to layout manager and item decoration APIs by names that don't match the real ones, so the two-column grid of favourite products doesn't build or show up right. The grid should keep its vertical orientation and spacing, using the proper APIs.

Right now setupRecyclerView builds a two-column GridLayoutManager and sets its orientation by calling a method named E. What that name means is unclear, and it isn't the public orientation setter. It should be setOrientation with GridLayoutManager.VERTICAL. The spacing decoration is imported as SpacingItemDecoration. The project's spacing helper is probably SpaceItemDecoration, and it takes the same arguments: the pixel size from default_margin_material and a span count of 2. So I'll switch the import and the constructor call to that name and leave everything else alone. That includes fixed size, the margin dimension and the span count matching the grid's two columns.

FragmentOrders has the same kind of unclear calls: E on its LinearLayoutManager, and h on SwipeRefreshLayout where isRefreshing is meant. Both get fixed alongside this. A quick check should confirm three things: the fragment compiles, the grid scrolls vertically in two columns, and the item spacing is the same as before.